When one search result link on the "np" movie source has a malformed address, such as a path containing a space, the whole results page fails and nothing is shown. That single bad link should be skipped, and every other valid film on the page should still be listed.

For the "np" source, DirectExtraSearch walks each anchor in the results region and resolves its href against the source's https base. It then keeps only links on that host whose path is a "-f" plus digits ".html" slug. The resolve call runs with no guard, so an href it cannot parse, like "/bad link.html", throws. The throw escapes the loop and loses every row, even the good ones already collected. The comment already says links leaving that https host are dropped, so a bad href should be treated as one more dropped link. I could try to clean up the href first, for example by encoding spaces, but guessing what a broken link meant is riskier than skipping it. I will wrap only the resolve in a try and continue on any exception, keeping the scheme, host and slug checks as they are.

The test feeds a page with one bad anchor followed by a valid one that has a title and a data-src image. It should check that exactly one row comes back, with id "phim-a-f12" and the relative poster resolved against the source host.